Several comments in this fragment (the folder-grid click handler, the background folder loader, and the onImagesLoaded doc comment) run past the project's line-length limit. They trip the style check and are awkward to read in side-by-side views. These comments should be rewrapped to fit the limit, with the wording unchanged. The same should be done for similar comments in the other screens.

Three comments here have a line that overflows the limit. These are the note in the folderGrid item-click listener about why MediaScanner.photoFolderOpen is set, the note in doInBackground about when MediaScanner.imageFolders is used directly as folderItems, and the Javadoc on onImagesLoaded about imagesLoaded. In each one, the first line carries one or two words too many, and in two of them the next line is short. The limit is probably 100 columns, though I should confirm it in the style config. The fix is to move the trailing words down to the next line. The text stays word for word, so the meaning of each comment is unchanged. No code changes in this file.

I'm rewrapping by hand rather than reformatting the whole file. An auto-format would touch unrelated lines and make review harder. The same pattern appears in the sender activity, the application class, the videos, apps and music fragments, and the all-items activity. I'll rewrap those comments too so the style check passes everywhere. In the all-items Javadoc, the lines are also refilled so that none is left short. There is no behaviour to test. The style check passing on the edited files is the only thing to verify.